A promotion, shop banner or category without a picture (an empty image path) crashes the screen that shows it, because the image loader rejects an empty path. Screens such as the home promotion slider, the promotion banner list, shop banner pagers and the category menu should accept such an entry and show their usual fallback image instead of failing. Tests should cover a pictureless entry.

Each adapter passes the stored URL straight to Picasso.get().load(...). Picasso throws on an empty path, so an entry with "" never gets a request at all. For PromoSliderIndicatorAdapter and PagerAdapter that means instantiation or binding fails, and the row's progress spinner is never hidden. The fix I want is to map "" to "/" before loading. A "/" request simply fails, and the existing .error(...) drawable and the failure callback take over. That callback is probably where the spinner gets stopped, so I expect the spinner to end up GONE. I prefer this over skipping the load or adding a separate placeholder branch. It keeps the cancel and target logic in PagerAdapter unchanged and reuses the error path each adapter already has. Null URLs behave differently in Picasso, so I leave them alone.

The same guard belongs in SliderIndicatorAdapter and CategoryTextLevelAdapter. In this test, the second promotion in eachPromotionPageStopsItsOwnSpinner becomes pictureless. I also add a standalone PagerAdapter banner with an empty URL and assert that its progress view turns GONE within 3000 ms. The mall and category tests get matching empty-path entries.